WeatherUtils has several widget helpers, such as markWidgetUpdated, saveLastUpdateTime, clearWidgetPending and advanceWidgetPosition. Their names suggest different jobs, but each one only refreshes the widget's lists. This misleads anyone reading the providers. The widget code should state plainly what it does, with no change in behaviour.

In the 4x4 provider, both branches call WeatherUtils.markWidgetUpdated: the branch that renders real data after setRemoteAdapters, and the branch that blanks the views. That helper does nothing except forward to notifyWidgetDataChanged. notifyWidgetDataChanged calls notifyAppWidgetViewDataChanged for widget_hourly_list and widget_daily_list. The transparent providers and BaseWidgetProvider's WIDGET_HOURLY_NEXT and WIDGET_DAILY_NEXT handlers use other one-line aliases that work the same way. None of them stores a time, clears a flag or moves a position, whatever the name says.

One option is to make those names true by adding the persistence or state they hint at. That would be a change in behaviour that nobody has asked for. Instead, every caller should call notifyWidgetDataChanged directly, and the aliases should be deleted. Every call site has to move in the same step, or the build breaks. What the widgets do at runtime stays the same. A test should check that each render path, including the 4x4 no-data branch, still notifies both list ids for the right appWidgetId.